The content provider has several small defects. Updating check-in rows ignores the selection arguments a caller passes, so any selection that uses placeholders binds nothing and misbehaves. One query path leaves a cursor open after reading a value from it. The business and topic search detectors can throw an index error on URIs with only two or three path segments when they should just answer "not a search". All three need fixing without changing behaviour for correct input.

In update, the CHECKIN_FRIENDS, CHECKIN_LOCAL and CHECKINS cases all call db.update on "checkin" with the caller's selection but pass null as the arguments. Any selection written with "?" placeholders therefore has nothing to bind. The fix is to forward selectionArgs in all three cases. The notifyChange on CheckinsTable.CONTENT_URI stays as it is. I am not merging the three identical cases here. That would tidy the switch, but it goes beyond fixing the defect.

Near the sort-order logic, the code reads cursor.getString(0) inside a try, and on any exception it falls back to sortOrder. Nothing closes the cursor on either path. A finally block that calls cursor.close() covers both the normal path and the fallback. I still need to check whether cursor can be null at that point. If it can, the getString failure would already be caught, but close() in finally would then throw, so I should look at how the cursor is obtained.

In isBusinessSearch and isTopicSearch, the guard is segments.size() >= 2, yet the condition then reads segments.get(3). That needs at least four segments, so a URI with two or three segments passes the check and throws. Raising the bound to 4 matches the index actually read, and shorter URIs short-circuit to false. segments.get(0) on a URI with no path segments could still throw, but that is a separate question. Tests should cover a placeholder selection on each check-in URI, and business/topic URIs with two, three and four segments.